Routes are never computed. Users can add and remove locations and vehicles, and distances between locations are stored, but no routing plan is produced. Any change to the problem should trigger a fresh solve. The route stream should then carry the updated plan: routes covering every visit, their distance and whether the plan is feasible. Without this, the application stores data but never plans anything.

Today LocationService only persists. Adding a location saves it along with distances to every other location, computed by Router. Removing one deletes its distances and the location. removeAll clears both repositories. Nothing downstream learns that the problem changed. A new planner-side RouteOptimizer has a replan() method that reads the current locations and vehicles, publishes a route-less plan, stops the previous solver job and, while there are a depot, a vehicle and a visit, starts a new one. Its javadoc says to call it inside the transaction that changed the problem, so the service is where the call belongs. I inject it through the constructor alongside the repositories and Router, which keeps construction explicit and testable.

In addLocation I call replan() after all distances are saved, so the solver sees a complete matrix. In removeLocation I replan only when a location was actually removed. If the id is unknown, the returned Optional is empty and I skip the replan to avoid pointless solver restarts. removeAll always replans, so an emptied problem gets an empty plan published. VehicleService needs the same treatment for create, remove, capacity change and clear. Tests should show that adding locations and a vehicle produces a plan whose routes cover every visit, and that overloaded capacities yield an infeasible plan. Existing unit tests that construct LocationService probably need a mock RouteOptimizer.